The trips screens need a "connect your inbox" controller, but the trips Koin module registers no implementation of ConnectYourInboxController. Anything that asks for it fails to resolve at runtime. The controller should be available as a shared instance, like the other trips controllers.

TripsModule2 already wires most trips controllers as singletons, for example `singleOf(::TripsPreferencesControllerImpl) bind TripsPreferencesApi::class`. There is no binding for ConnectYourInboxController, so any consumer that injects that interface cannot be resolved. The implementation class, TripsConnectYourInboxControllerImpl, probably already exists in the controllers package. The fix is to register it next to the preferences controller with the same `singleOf(...) bind` form. That keeps one instance for the app and also exposes it through the interface. I prefer `singleOf` with constructor reference over a `single { ... (get(), get(), get(), get(), get()) }` lambda like the search form factory uses, because Koin then resolves the constructor parameters itself and won't break if they change. Those parameters still have to be provided somewhere in the graph, and I need to check that. The only other work is the two imports.

A Koin `checkModules`/`verify` test should confirm that ConnectYourInboxController resolves from TripsModule2. It should also confirm that repeated lookups return the same instance.